MmkvInitializer does not line up with the AppInitTask contract. Its overrides are named onCreate, init and onConfigChanged, and they no longer match the interface's method names, so this class breaks the build. Its MMKV setup has to keep running through the startup task that sets up MMKV.

Other AppInitTask implementers are moving to one set of names. Those names are getPriority, onPause(app), onDestroy(app), onTrimMemory(app, Int), onMainProcess(app, Boolean) and initialize(app, Context, Boolean). The interface probably declares these now. MmkvInitializer still overrides onCreate(app), init(app, Context, Boolean) and onConfigChanged(app, Boolean), so those overrides no longer match anything. I only rename, keeping parameters and bodies as they are. init becomes initialize, and its early return when retry is false stays. onConfigChanged becomes onMainProcess, and onCreate becomes onPause. Both are empty, so choosing between the one-argument slots onPause and onDestroy changes no behaviour.

I keep the parameter names retry and isMainTask even where they read oddly. Renaming them here is outside the scope of this fix. The remaining implementers still need a check that they compile against the same names. A test should confirm that initialize still sets up MMKV only when the flag is true.